On the edit-address screen, when modifying an existing address or saving a new one fails, whether the server rejects it or the request errors out, nothing happens and the user gets no feedback. The user should see the failure reason, or a generic "modify failed" / "save failed" message if none is given.

The callbacks for the two address requests, one around line 272 that modifies an address and one around line 306 that saves one, have empty onDefeat and onFailure bodies. Both a business-level rejection (code plus msg) and a transport failure (errorCode plus msg) are silently swallowed, so the user taps the button and cannot tell that nothing was stored. The fix is to surface the problem with ToastUtil.show from each of the four callbacks, using the activity as the context.

The server or network message is the most informative text, but it may be null or empty. So I guard with TextUtils.isEmpty and fall back to "地址修改失败!" for modify and "地址保存失败!" for save. That keeps the two operations distinguishable.

I probably also need to confirm that ToastUtil and TextUtils are imported in this file.

A test should pin down that each failure path shows the server message when one is present and the matching fallback when the message is empty or null.